Loading a personal vault's saved data does not reliably restore its owner. When the owner fields are missing, reading them can probably fail instead of falling back to defaults. Vaults should always load with their stored owner UUID and name, or "Unknown" when absent, so ownership and the title stay correct.

In method_11014 the items load through class_1262.method_5429, and PickupEnabled already uses the typed getter method_10577 with orElse(true). The owner fields go a different way. They fetch the raw element with method_10580 and then call method_68658() on it. If a key is absent, that element is probably null, and the chained call throws before any orElse default can apply. It may also read a non-string value loosely. So a vault without OwnerUUID or OwnerName (for example, an older save or a fresh block) may not load cleanly.

I'll switch both reads to the typed string getter method_10558 and keep the same orElse fallbacks, "" for the UUID and "Unknown" for the name. That makes them match the boolean read. The UUID parse stays in its try/catch and is still skipped when the string is empty. Tests should pin down that a placed vault reports its owner by name, such as "Owner: Placer". Ideally, data without owner keys should also load with "Unknown" rather than throwing.